The ad adapters look up their platform object with a local variable carrying a stray numeric suffix, `platform2` in the Mintegral interstitial adapter and `adPlatform2` in the Topon native adapter. Nothing named `platform` or `adPlatform` exists alongside them in those scopes, so the suffix suggests a second variable that is not there and makes the lookups harder to read. The lookups should use the plain name in the load paths and in `clearLoadedAdId`. Behaviour should not change at all: same platform ids, same checks, same error codes and messages.

In `MintegralInterstitialAd` the same pattern appears three times: in the two load paths and in `clearLoadedAdId`. Each fetches platform 14 from `CrossProcessLock.getInstance().getPlatform(14)` into a local called `platform2`, checks it with `instanceof MintegralAdPlatform`, then casts it to call `hasLoadedAdId` or `removeLoadedAdId`. In the load paths, an id that is already loaded logs and reports -2009. The comment above the first lookup also describes a -2006 failure when platform 14 is missing or not a Mintegral platform. The variable is only ever the single platform reference in its scope, so the "2" carries no meaning. Each block is self-contained, and the fix is to rename the local to `platform` in all three places.

I considered pulling the lookup into a shared helper, since the same few lines repeat. But that changes structure and call flow, and I want this to be a pure rename. The same applies to `ToponNativeAd`. There, `adPlatform2` becomes `adPlatform` in the load callback and in `clearLoadedAdId`. That includes the cast to `ToponPlatform` and the early -2006 return. The other adapters probably have the same habit and need a look so the naming ends up consistent.

The risk is shadowing. If a field or an outer local named `platform` or `adPlatform` were already in scope in any of these methods, the new local could hide it or fail to compile. I need to check each method before renaming. Because the rename is purely lexical, existing tests are enough: duplicate-id loads still fail with -2009, a wrong platform type still yields -2006, and `clearLoadedAdId` still removes the id.